The application-init use case that refreshes the user's push-token communication still builds against the old `lib.core.api.client` models and request loaders and the old `lib.core.logging.api` logger. The app now provides its own models and request types, and logging comes from the common log library. The use case should compile against those instead. Behaviour must not change: signin, signup and user-loading flows keep working as before. When the push token is refreshed, the saved user must be identical to the loaded one except for its updated communications list, so no profile data is lost.

Today the use case imports `PasswordAuthQuery`, `SignupMethod`, the four `...Loader` request classes and their params from `lib.core.api.client`. It gets its logger by delegating the companion to `getLogger<InitApplicationUseCase>()`. In the push-token path it builds `result` with `dynamicUser.copy(communications = updatedCommunication)` and posts it through `postDynamicUserByUserid` with `UserBodyParams`. The app's equivalents have different names: `PasswordQuery`, `LoginMethod`, `SLSignupQuery`, `DynamicUserRequest`, `ItemRequest`, `PairedRequest`, `PostUserRequest`, `BodyParams2`, `BodyParams5` and `UserIdParams`. I import each of them under an alias that keeps the old identifier. That way the body of the class and its constructor keep compiling untouched, and I avoid renaming every usage. The unclear numbered params names make the aliases worth keeping for readability too.

The copy is the delicate part. As my comment on it notes, the user type here is the Java model `UserWithRelations`, so the named-argument `copy` is not available. I call its static `copy$default` helper instead. The arguments are the receiver, sixteen field slots with `updatedCommunication` in slot 13, then a mask of `0xFFFF` with bit 13 cleared, then a trailing null. Every set bit means "keep the value from `dynamicUser`". The risk is positional: if the model's field order or count shifts, this silently writes to the wrong field or keeps a stale one. A test should load a user with distinct values in every field, run the push-token update, and assert that only `communications` differs in what gets posted.

For logging, the companion now implements `LoggerProvider` and exposes a private nullable `logger` through `logger()`. The `app.logging.Logger` import stays. Existing log calls that relied on the delegated `Logger` members probably need adjusting to go through `logger?.`, so I should check every call site in the class. Any other user of this companion as a `Logger` also needs a look.